The app's resource packages have been renamed from `cab.snapp.passenger`, `cab.snapp.passenger.play` and `cab.snapp.snappuikit` to the matching `cab.tallano` namespaces. The internet package sort adapter, like the other internet-package and charge-history adapters, still refers to the old generated R classes, so it no longer compiles. It should resolve its layout ids and colours against the renamed resource classes and behave exactly as it does today.

`InternetPackageSortAdapter` uses three R classes. It imports `cab.snapp.passenger.play.R` for `R.id.tv_title`. It reaches `cab.snapp.passenger.R.id.shimmer_view` and `shimmer_iv` by fully qualified name. For the selected button's text colour it calls `cab.snapp.snappuikit.R.color.white`. Once the build generates R under the tallano namespaces, these references no longer resolve. The fix is to point each one at the matching `cab.tallano` package and leave everything else alone: the selection listener, the selected and unselected styling, and the `FontHelper` typeface call. I'm keeping the fully qualified form and not folding the ids into one import. The resource ids live in separate modules, and the sibling adapters already follow this pattern. The model and helper imports, `cab.snapp.passenger.data.models.internet.PackageSort` and `FontHelper`, are ordinary packages, not generated resources, so they stay as they are.

The same rename has to land in `InternetPackageAdapter`, `InternetPackageHistoryAdapter`, `ChargeHistoryAdapter` and probably other files, so a global search for `cab.snapp.*.R` is worth doing. Beyond compiling, a test should inflate a sort item and check two things: that the shimmer views and the title button are found, and that a selected item gets the white colour and medium typeface.